On the watch, the home screen keeps showing an old intake figure after the phone sends a newer food total. Picking a new sport and returning home refreshes the suggestion but not the intake, so the two disagree. Returning home should show the latest total.

In the watch test, the home screen first shows a surplus ("多摄入了") with a walking suggestion. Tapping rl_container opens SelectActivity, and choosing ll_sport2 brings MainActivity back with a "快跑/" suggestion, so the suggestion is recomputed on return. The intake value beside the "摄入" label probably is not re-read from DataSource at that point. It likely keeps whatever was bound when the screen was first built, so a total the phone delivers in the meantime never appears. The fix should make the return path reload the food total from DataSource along with the sport. Reloading in the resume or result path seems simpler than adding another receiver, because each receiver has to be unregistered again when the screen closes.

For the test, I set the total to 2000 in DataSource before tapping rl_container, to stand in for a later answer from the phone. After choosing the second sport, the text that follows "摄入" must read exactly "2000". That also pins the integer formatting, so a value like "2000.0" would fail. The suggestion check stays as it is, so the sport choice is still covered alongside the new total.